When a player picks a launch mode for a game in Play Setup's "where it runs" choice, that pick is not kept. The game detail screen then shows the game's own preferred mode. The chosen mode should be stored per game, so it can be shown and reused later.

Inside NovaSpaceUiState's companion there are already helpers that build the mode picker state, and novaPlaySetupOverrideKey already turns a Play Setup row and a game into a preference key. Nothing writes the player's mode choice anywhere, so the detail screen can only fall back to the game's preferredLaunchMode. I want three small static helpers next to the picker code. The first, key, builds the key from the WHERE_IT_RUNS row with no extra qualifier. The second, save, writes the mode string into the "nova_prefs" SharedPreferences. The third, load, reads it back and returns null when nothing was chosen. Reusing novaPlaySetupOverrideKey keeps this key in the same space as the other Play Setup overrides instead of making a separate naming scheme. The `!!` assumes that function returns a key for this row with a null qualifier, which I should confirm.

For edge cases, save takes a nullable game and simply returns when it is null, so callers holding an unset game state need no check first. It writes with apply, so the write does not block. On the detail side, refreshUiState puts the loaded value into playMode and falls back to preferredLaunchMode, and pickPlayMode re-runs preflight. A test should check that save followed by load round-trips the mode for the same game, that different games don't collide, and that load returns null before any save.